Several test classes each carry their own copy of the same helpers: one that idles the looper, measures and lays out a RecyclerView, and then taps a home card, plus one that clicks a dialog button. These copies have already drifted apart, for example in the layout heights they use. The suite should share one implementation of each so that card lookup behaves the same everywhere and is easier to keep up.

In AdsTest, tapChallengeCard gets the titles from LaunchTest.homeTitles and walks forward until a title starts with the challenge name. It then takes the child at that index in recyclerView_FragmentMain, clicks its cardView_FragmentMainItem and idles the main looper. WorkoutPlayerTest.tapHomeCard already finds a card by the start of its title and taps it, so I want tapChallengeCard to call that one instead. This also gets rid of a fragile spot: the while loop has no bound check, so a missing card would probably end in an index error rather than a clear failure message.

Other classes get the same treatment. homeTitles, tapHomeCard, the BMI history and OwnChallengeTest's layout all route their list measuring through HomeTest.list. Their duplicate dialog-click helpers become StartupTest.click. The RecyclerView and List imports in this file then have no use and can go. A test should still open the challenge from the home screen exactly as it does now.